When the user stops the Quavador foreground service, or Android destroys it, the service should shut down the running node. It still calls the old server-stop entry point, which no longer fits the node lifecycle the rest of the app now uses. Otherwise the node can keep running after the service and its locks are gone.

Today `QuavadorService` calls `QuavadorNative.INSTANCE.stopServer()` in two places: in `onDestroy`, before `releaseLocks()`, and in `onStartCommand` when the intent action is "com.quavador.app.STOP", before the locks are released and foreground is dropped. The native bridge is moving to node-centric calls. The startup runnable now uses `isNodeRunning()` and `startNode(filesDir, nodeName, P2P_PORT)`, and the UI polls around `stopNode`. So the service has to use `stopNode()` to stay paired with how the node is started. I keep the ordering as is: stop first, then release the locks. That keeps the comment's promise that the node never runs without its locks.

Anything else that still refers to `stopServer` probably needs a look too. A test should check that sending the STOP action or destroying the service leaves `isNodeRunning()` false and lowers the active Wi‑Fi lock count, the way the activity lifecycle test already checks.